The page indicator dots under the user template gallery do not update reliably when the user swipes between templates. With several templates, the highlighted dot can stay on the old page or fail to move, so users cannot tell which template page they are on. The dots should always track the selected template.

In the gallery's onItemSelected, the indicators are only updated when userTemplateGallery.getChildCount() is greater than 1. getChildCount counts the child views the gallery has currently laid out, not the templates in its adapter. That number depends on layout and scrolling rather than on how many templates exist. So it can be 1 or less while there are several templates, and then the page_b/page_a swap on galleryPage is skipped and the highlight goes stale. The guard really means "is there more than one page", so it should ask the adapter through getCount(), which returns the number of items. I'll extend the comment to say that items are counted, not views laid out.

The rest of the block stays as it is. upIndex comes from getSelectedItemPosition and downIndex is still captured on touch down, so the old dot is still cleared after a fling. Both indices are used as child positions in galleryPage, so I should check that galleryPage builds one indicator per adapter item. If it does not, getChildAt could return null. A test should load several templates, select items across the range including the last one, and check that exactly one dot shows page_a at the selected position. A single-template gallery should leave the dots untouched.